When a section's own add-on group is edited, a section that has no items gets a blank Item added to it, and that blank item is saved with the menu. A new section with an add-on group should be saved with its heading and add-ons and no items at all. Editing must still work for item and variant groups.

Right now, in onCreate, any section with zero items gets a new Item appended so that section.items.get(itemIndex) resolves. That insertion happens no matter what AddOnGroupType is. Since the item is taken from the stored menu tree, the blank item stays in the section and probably gets written out when closeView saves. For an item or variant group the placeholder is needed. For "AddOnGroupSection" the section's own group has no item, so the placeholder in the menu is only clutter. I'll skip the insertion when the type is AddOnGroupSection and fall back to a detached new Item when the list is empty. Then this.item stays non-null for the rest of the screen without touching the menu.

The later re-read, which pulls the item from the current menu because the updateMenu receiver may have reloaded it, would throw on an empty list. For the section type I'll have it reuse this.item instead. The group activity has the same blank-item insertion, and the sold-out code in the adapter also indexes tSection.items directly. Both need the same guard. A test should build a new super section with a section carrying an add-on group and check that the heading and priced add-on are saved and that the section has no "items" node.